Two spots in KeyConfig use cryptic local and parameter names: a single-letter variable for the action being unbound when a key is rebound, and an abbreviated parameter in setMouseAction. Renaming them to say what they hold makes the binding logic easier to follow, with no change in behaviour.

In the rebinding path, when keyCode is already among actionToKey's values, the code reads the action currently bound to that key from keyToAction into a local named e. It then removes keyCode from keyToAction and that action from actionToKey. The name e says nothing, and next to the comment about unbinding the previous action it reads like an exception or an element. Calling it oldAction matches what the comment describes. In setMouseAction, the parameter ma is stored into mouseAction[index] after an index bounds check that silently returns when the index is out of range. Naming it action reads better next to getMouseAction.

This is a rename only, so the control flow, the contains check and the bounds check all stay as they are. Both names are local to their scope, so no callers need to change. Existing tests should keep passing unchanged. A rename needs no new test.